A free user who has used up all card reads can still read cards if the read screen is already open: each new tap shows the card id and adds another history entry. A user with no reads left should get the same subscribe prompt and VIP page as at the home screen, so the read limit holds on that screen too.

Today ReadCardActivity.onTag takes the tag from the intent, shows its id in tvCardId, adds a history record and uses one read. The allowance is only checked before the screen opens. While the screen stays open, later tag intents skip that check. So reads keep landing in history after the allowance is gone. I want the same condition the home gate uses at the top of onTag. If the user is neither VIP nor sub-VIP and has no "saveCountRead" left, I show the PleaseSubToGetFunction toast, open the VIP page through BaseApp.instance.adController and return before touching the tag, the history or the counter. Checking in onTag, rather than only when the screen opens, covers tags that arrive after the last read is spent.

The test should set the read count to 0 with the screen open and deliver another tag intent. It should then expect VipGoogleActivity as the next started activity and the subscribe text in the latest toast. History should still hold one entry and the count should stay at 0. The card-pack gate in HomeFragment also needs a look: it probably checks "saveCountView" without ever using one up.